The sheet info resolver no longer fits the messaging base class and the protobuf runtime the app now builds against. Its request-building and response-handling overrides use names the base class probably no longer declares, and it reads the result code through an unclearly named helper on the wire library. The resolver should compile again and behave exactly as before, like the other resolvers in the package.

Today `SheetInfoResolver` builds a `getSheetInfoRequest` in `buildParams` from the sheet id and paging values. In `parseResponse` it parses the JSON into `getSheetInfoResponse`. If that yields null, it publishes failure and returns -4 before touching `base_res`. Otherwise it reads the status with `k.a(res.base_res.result, BaseResponse.DEFAULT_RESULT)`. `k.a` is an unclear name. What it does is pick the default when the field is null, and the readable wire runtime offers that as `Wire.get`. The sibling resolvers move together: `GetShortVideoInfoResolver`, `QuestionAnswerDetailResolver`, `ReplyListResolver`, `CancelLikeResolver` and `LabelSheetListResolver` all switch to `Wire`. They also rename the overrides to `encodeParams` and `send`, which probably matches the hooks `BaseMessager` now declares. Keeping the old names would leave `@Override` methods with nothing to override.

The fix is therefore mechanical. I change the import to `com.squareup.wire.Wire`, call `Wire.get` with the same default, and rename the two overrides while keeping their signatures. I keep the parsing body, the -4 null path and the non-zero-status failure path as they are.

A test should pin three things. A body that does not parse still returns -4 and publishes false. A missing `result` falls back to `DEFAULT_RESULT`. A non-zero status publishes false.